When panning the zoomed-in whiteboard with the hand tool, a quick swipe should carry the content onward briefly after the finger lifts, like a native scroll view. Nothing currently guards this, so the momentum could silently break. It needs a regression test.

The hand tool pans the board through the scroll view, and releasing a fast drag probably starts a fling. That fling is advanced from computeScroll as frames are drawn. Robolectric does not draw frames on its own. So a test must idle the main looper and call scrollView.computeScroll itself, roughly once per 16 ms frame, to see any movement after ACTION_UP. No production code needs to change. What is missing is a test that fails if the fling path stops moving the content.

I set scaleFactor to 2.0 so there is room to scroll; at the base scale the content may not move at all. The drag goes from x 600 down to 520 in steps of 40, with short idles between events so the velocity tracker sees real speed. Moving the finger left should push the content X offset upward. I read getContentXOffset at lift and compare it after 30 frames. I only assert that it grew. Checking an exact distance would tie the test to scroller friction and timing constants, which are not what I want to pin.